Across the UI package, several classes open the "userinfo" shared preferences with a bare literal 0 as the mode. The value is correct, but a reader has to know what it means. The call sites should state their intent plainly so the code reads consistently and is easier to maintain.

In SavePersonalInfoClickListener, the save path validates the birthday and email, opens "userinfo" with getSharedPreferences("userinfo", 0), decrypts UserCode, and starts SavePersonalInfoThread. The 0 is the private mode, but the code never says so. The same literal appears in many sibling classes, including ReceiveOrderThread, ReloadCartThread, RefundCheckThread and UserInfoSyncThread. I plan to replace it with Context.MODE_PRIVATE and add the android.content.Context import. Defining a local constant would only add another name for something the platform already names. Behaviour does not change, because the constant has the same value.

While I am in the sibling files, I also want to tidy a few nearby things. Unclear locals like igd become userCode. Unused values go away: an id that is never read, a stray preferences.edit(), and a PasswordEncoder instance that is never used since encode is called statically. Other callers of "userinfo" probably need the same treatment and still need a look. There is no observable difference to test beyond the existing save flow still reading UserCode.